The PvP ranking detail window and the ranking detail list column each hardcode 99999 as the highest rank they display. If that ceiling changes, both places must be found and edited by hand, and they could drift apart. One shared definition of the maximum displayable PvP rank is wanted.

In PvpRankingDetailWindow, the setter stores the incoming rank in mCharaRank. If the value is above 99999, it clamps it down to 99999. PvpRankingDetailListColumn does the same to mCharaRankingNum. Each class has its own copy of the bare literal, so the cap lives in two places. If someone raises it in one and forgets the other, the window and the list show different numbers for the same player. I'll move the limit to PvpConsts as PVP_RANKING_MAX_RANK, since both classes already pull PvP helpers from that common package. Putting it in the shared base classes is another option, but the limit belongs to PvP, so the PvP constants class is the natural home.

The comparison stays as it is: strictly greater than the cap, so a rank equal to the cap passes through unchanged. Both files need the PvpConsts import. A test should check that ranks below, at, and above the constant give the same value in both classes, and that anything above the constant comes out as the constant itself.